The base view method that shows a toast from a string resource id is called onRingSelected. That name reads like a ring-picker callback, and it misleads anyone who reads the nickname presenter, the door lock views or the device activities. The method should get a name that says it shows a message from a resource id, next to the existing showMessage(String). Behaviour should not change.

Right now the nickname presenter reports an empty nickname and each failure code (401, 403, 404, 505, 506, and the default) by calling view.onRingSelected with a string resource. BaseView declares onRingSelected(int position), but its own comment says callers pass a string resource id such as global_invalid_device. So the name is wrong, not the behaviour. I'll rename it to showMessage(int resId) so it overloads the existing showMessage(String). I'm not adding a new wrapper, because the default showToast and showToastRes methods in the door lock and privilege views already forward to this call, and another alias would only add a layer.

The rename touches every implementer and caller: activities, fragments, the adapter host, and the RingPresenter and VoicePresenter interfaces, which declare the same name. I also have to fix the DoorLockOpenMethodView comment. One caller needs a closer look. BaseMediaFragment.showPlayState passes a play state, not a resource id, so it probably deserves its own check. The overload is not ambiguous even when null is passed, since null cannot be an int and resolves to showMessage(String). A test should check that each nickname failure code still shows the same string resource.